In the web-based homework screen, the keyboard stops resizing the web view after the user leaves and returns to the app, or after the fragment is hidden and shown again. Input fields then end up under the keyboard. The resize behaviour should come back each time the screen becomes visible again.

Today the fragment releases its `keyboardResizeManager` in two places. When the fragment is hidden, the hidden-change handler hides the keyboard, closes the manager and sets it to null. The comment I'm adding says onStop releases it too, though I still need to check that path. Nothing re-creates the manager when the fragment comes back, so after the first stop or hide, the web view no longer adjusts for the keyboard. I'm adding a small helper that builds a `KeyboardResizeManager(web_view)` only when the field is null. I call it from onStart and from the non-hidden branch of the hidden-change handler.

The null check keeps the two entry points from doubling up: if onStart runs right after the hidden-to-visible change, we still get only one manager, and an old one isn't left without being closed. I need to confirm where the manager is first created, so that onStart doesn't race with it or build a second one before `web_view` exists. A test should cover hide→show and stop→start, and check that resizing works again and that exactly one manager instance is active.